The cover-upload test signs an account in against the local WNS test host and never signs it out. The session then leaks into whatever test runs next in the same process. Tests that share the host should each start with no session, so results don't depend on test order.

Right now aPictureIsUploadedAndItsAddressReported calls LocalPushTest.login("device-upload"), uploads the picture and reads it back from the reported URL, and then stops with the account still logged in. A new push-business test signs in with push enabled and waits for a server push addressed to its own uid, so a session left over from another test could probably interfere. The login helper also has a new shape: it takes a pushEnable flag and returns the uid. I'll pass false here, as before, and keep the uid. After the readAllBytes assertion I'll call LocalPushTest.logout(uid), which waits on the logout callback.

A try/finally would also sign out when an assertion fails. But keeping the test's simple form seems enough, since a failing test already fails the run. The test should still pin down that the uploaded bytes match and that logout completes within the wait.